TagEditPop no longer works against the popup base classes. It overrides a creation hook that no longer matches what its base provides, and its Cancel and Complete buttons close it with a call that no longer fits. The popup should set up and close again the way the other popups now do, keeping the rule that only Complete saves the value.

Right now TagEditPop does its setup in an override of onCreate3 and closes itself through dismissWith() on both Cancel and Complete. The other popups in the project are moving off their own setup hooks, such as initViews, initListeners and onInitView, onto onCreate, and off againClose onto dismiss. TagEditPop would then be the only one left behind, overriding a hook that probably no longer exists or is never called. I'll move its setup body into onCreate, still calling super first, and have both buttons call dismiss().

The setup body itself stays as it is: it fills tagValue from data.value, moves the caret to the end on focus, and on Complete writes the text back into data.value before closing. Cancel leaves data.value alone. That rule is what a test should pin down. The popup must open with the current value, Complete must store the edited text, and Cancel must close it without changing anything.